The weight search screen no longer builds, because two members it uses were renamed elsewhere. One is the warning-dialog factory for a title plus message. The other is the manager-function setting that blocks current-price products. The screen needs to compile again and behave as before.

This fragment still calls WarningDialogFragment.newInstance(title, message) when it builds the single-button warning about case products. It also reads AppSettings.manageCommFunction to decide whether current-price products can be sold here. The same renames are going through the codebase: SellFragment and WelcomeActivity are also moving to WarningDialogFragment.ofTitleAndMessage. My reading is that the setting is now managerCommFunction, and both old references fail to resolve. I'm only swapping the names. The rule stays as it is: function value 3 or 4 plus isCurrentProduct means show the hys_can_not_buy_current_price toast. The dialog still uses setSingleButton(true) and showInFragment.

I'd prefer not to keep a deprecated alias in AppSettings or WarningDialogFragment. It would hide the remaining call sites, so I'll switch the callers instead. It's worth grepping for other uses of the old names. A useful test would check that with the function set to 3 or 4, a current-price product triggers the toast and isn't added. Other values, or non-current-price products, should go through.